PairPreviewButton's draw method still looks its frames up through Graphics.getFrames and paints them with a draw call. The shared world data now lives in a different store, and SpriteFrames paints through a renamed method. The preview should build and keep showing the base figure with the chosen overlay on top, the same as before.

PairPreviewButton.draw fetches frame set 0 and then the frame set for values[index]. It draws each at the same spot: x + 2 plus the first frame's X offset times FriendScreen.scale, and y + 21 plus (scale − 1) × 20 plus the first frame's Y offset times scale, always using element 0. It calls Graphics.getFrames for the lookup and SpriteFrames.draw for the painting. Other code, such as SpriteElement and Mob, now gets frames from screen.DataStore.getFrames, and SpriteElement paints frame sets with drawElement. So this class is one of the callers still using the old names, and it probably won't compile once those names are gone.

The fix is to point both lookups at DataStore.getFrames and switch both paint calls to drawElement. I'll keep the arguments, position arithmetic and draw order exactly as they are, so only the source of the frames and the method name change. I could route this through an adapter on Graphics instead, but that would keep two lookups for the same data. The class needs no new import for DataStore. A check should show that both layers still render at the same offsets, base first and selection on top, at every scale.